Inside showAchievements, the local loader class and its variable have names that don't match what they do. The class reads like a generic game-data loader and the variable suggests a player, but both deal with the achievements client. Clearer names should make the method read accurately, with behaviour unchanged.

In showAchievements, a local class named GameDataLoader implements Function0. Its invoke reads achievementsClient into a local called player and, if that is non-null, builds a j3.n_2.a_2 with a = a6.j_2.r and d = 6601. It then calls d(0, builder.a()) on it and attaches callbacks to the returned task when that task is non-null. The existing comment already says this path uses achievementsClient, unlike the leaderboard loaders. The names are the problem: "GameDataLoader" says nothing about achievements, and "player" misdescribes a client object.

I'll rename the class to AchievementsLoader and the local to client. I'll also update the setProvider(new ...) instantiation, since that is the class's only use in this method. Both names are local to the method, so nothing outside it should need to change. Whatever the meaning of the playerTask name or of d, the null-client and null-task paths stay exactly as they are. Because nothing functional moves, there is no new behaviour for a test to pin. An existing check that showAchievements sets a provider and shows nothing for a null client should still pass.